In the observations check-in screen, switching between the first and second page does not always put the user back at the top of the form. The view can stay partly scrolled down. Also, after the inventory check finishes, the app should reliably open the home screen with the success message as a fresh task, clearing earlier screens so Back cannot return into the finished flow.

In showSecondPage and showFirstPage, the code calls scrollView.scrollTo(0, binding.scrollView.top). Before that, it toggles visibility on viewPage1 and viewPage2. But scrollTo takes a scroll offset inside the view's content. The view's `top` is its position within its parent, a layout coordinate. When the ScrollView does not sit at the parent's very top, that value is nonzero and the page opens partway down. The fix is to scroll to zero explicitly, because an offset of zero always means the top of the content, whatever the layout is.

In showFinishInventoryCheckUI, the intent to HomeActivity already sets FLAG_ACTIVITY_CLEAR_TASK, along with NO_HISTORY and CLEAR_TOP. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the existing task probably is not cleared. I'll add NEW_TASK rather than rely on CLEAR_TOP alone, so the back stack is wiped for real. The extras for message type and request number stay the same. A test should check that each page switch leaves the scroll offset at zero. It should also check that after finishing, pressing Back from home does not go back to the check-in screens.